The reviews tab on the movie details screen sometimes stays empty: no critic consensus, no reviews, and no "no results" message. This happens when the tab is already visible before the fragment's view is ready, or when the fragment comes back to the foreground while visible. Reviews should load whenever the tab is both visible and ready, without ever adding duplicate rows.

Right now MovieReviewsFragment loads the activity's extras only from setUserVisibleHint. The method checks isVisibleToUser, and if the adapter is empty it shows `loading`, subscribes to `extrasObservable` bound to the lifecycle, and fills in the consensus and the reviews. The pager can call setUserVisibleHint before the fragment is created or resumed. In that case `loading` and `listAdapter` may not exist yet, and the lifecycle binding happens too early. If the hint arrives while the fragment isn't resumed, nothing triggers the load again once it resumes, so a tab that is visible from the start stays blank.

My plan is to require both conditions: load from setUserVisibleHint only when `isResumed` is true, and also load from onResume when `userVisibleHint` is set. Both paths call one private helper that holds the existing body, so the logic isn't duplicated. The `listAdapter.itemCount == 0` guard stays inside the helper, which keeps a re-resume or a tab revisit from adding the consensus row or reviews twice. One gap remains: if the tab is resumed again before the first emission arrives, the adapter is still empty and a second subscription is possible. That is probably rare, but I should check it. Tests should cover three cases: the tab is visible before resume and loads once on resume, toggling visibility after loading adds no rows, and an error shows `noResultsFound`.